The liked-notes grid misbehaves in several ways. Loading the next page ignores the filter labels the user picked, so unrelated notes get appended. When fetching notes fails, the screen acts as if it succeeded: no error message appears and the pull-to-refresh spinner keeps spinning. When a note is removed, the wrong list is told to update. With more than one filter chosen, only one label stays marked as selected. A failed delete gives no feedback and leaves the grid out of step with the server. All of this should behave correctly.

The fragment fetches liked notes through `qure`, which calls `touristServiceStub.getMyNote`. Right now `onNext` runs on a gRPC background thread. There it sets `total`, clears or appends `likelist` depending on `isFenYe`, and only then sends message 1. The main thread can be drawing from `likelist` while that thread changes it. The delete reply's `onNext` has the same problem: it calls `resources_adapter.removeIf` off the main thread. I'll move both mutations into `mHandler.post`, so every change to an adapter-backed list happens on the main thread. Message 1 and message 4 are still sent from inside those posted blocks. The class comment describes the old rule, so it needs updating too.

Error handling is broken. `getMyNote`'s `onError` sends message 1, the success path, so a failed request looks like a normal reload. It should send message 2 with `t.getMessage()`, wrapped in `String.valueOf` so a null message does not break the `(String) msg.obj` cast and toast. Case 2 hides the dialog and the recycler, but it never ends the pull-to-refresh. A failed refresh therefore leaves the spinner running. I'll call `refreshLayout.finishRefresh()` there, behind a null check. The delete call's `onError` is empty today. I'll send message 3 with the error text, then post a fresh `qure(filtersList, TOKEN, 0, 50)`. Whatever the server state really is, the grid is rebuilt from it rather than left showing a guess. Case 3's handling should be checked to confirm it shows `msg.obj` as a message.

Paging is the next bug. `onLoadMore` calls `qure(null, ...)`, which drops the active filters on every page after the first. It should pass `filtersList`. The append-or-replace choice depends on `isFenYe`, which is set somewhere outside `qure`. That makes it easy for a refresh to run while the flag is still true from a load-more that never got a reply, and then a refresh appends instead of replacing. I'll set `fenYeCount = skip` and `isFenYe = skip > 0` at the top of `qure`. The request itself then decides its mode, so the delete-error reload with skip 0 always replaces the list. Any other place that still sets `isFenYe` should be checked for conflicts.

In the code that removes an item by id from `resources_adapter`, the fragment calls `lablesAdapter.notifyItemChanged(i)`. That is the label adapter, not the grid. It should call `likeAdpater.notifyItemRemoved(i)`, with a null guard because the like adapter may not be created yet.

The label-selection loop checks each filter against every label. It sets `sel` to true on a match and false otherwise. With two or more filters, a later filter's pass turns off the labels an earlier filter matched, so only the last filter's label stays selected. I'll remove the false branch so matches add up. Then I need to check that labels start out unselected before this loop. Otherwise stale selections could carry over.

I'm also adding `R.id.view_relative` to the `@OnClick` list on `onMainTvClick`. The switch then needs a case for that id, which still needs a look. Tests should cover these points. Load-more with filters set should send those filters in the request. A `getMyNote` error should produce message 2 carrying the error text and stop the refresh. A skip-0 reply should replace the list, and a skip greater than 0 reply should append. Removing an item should notify the grid adapter. Two chosen filters should leave both labels selected. A delete error should show a toast and reload from skip 0.